The department picker can show each department more than once when the list loads again, for example after a retry. The list is also changed from a background thread while other code may read it. Each load should show exactly the fetched departments, once each.

Right now the load coroutine runs on Dispatchers.IO. On success it appends result.data to the departments collection, maps it to DeliveryTypeListItemViewModel rows and posts them. Nothing clears the collection first, so a second load stacks a second copy onto the first. The mutation also happens on the IO thread, while click handling such as onDepartmentClick probably reads departments on the main thread. That is an unguarded shared collection.

I'll keep the fetch on IO and wrap only the state update in withContext(Dispatchers.Main). Inside that block I clear departments, add the new data, and build and post the items. I could swap postValue for setValue there, but postValue still works and keeps the change small. A synchronized list would not fix the duplication. A test should load twice and check that items holds exactly one row per fetched department, with loading false afterwards.